Two problems in the pay test kit make the WeChat pay tests unreliable. First, the fake WeChat install is too thin. The SDK looks in WeChat's own package meta-data for where to send a pay request, so tests cannot see WeChat being opened to pay. Second, the wait helper's timeout uses wall-clock time, and here that clock moves with the looper, so the wait can give up far too early. The kit should stand in for a real WeChat install, and waits should last about the requested real time.

Today idleUntil computes an end time from System.currentTimeMillis() and checks it on each round, while each round idles the main looper by 100 ms and then sleeps 5 ms. Under Robolectric, System.currentTimeMillis follows the looper's clock, so each idleFor moves the "current time" forward by 100 ms. A 15 s timeout is therefore used up after about 150 rounds, which is less than a second of real time. I will count rounds instead: timeoutMs divided by 10, with a real 10 ms sleep each round. That makes the limit roughly the requested real time, and I will raise the default to 20000. The cost is that the limit no longer counts the time spent in idleFor or in cond, so a slow round stretches the total. That is acceptable for a safety limit. Tests that want to wait a set amount of looper time, like a waitMs built on currentTimeMillis, still work, because cond can still read the looper clock.

installWeChat only registers a bare PackageInfo. The SDK probably reads the pay entry class from WeChat's applicationInfo meta-data under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" before it starts WeChat. With no applicationInfo, the pay request likely never shows up as a started activity. I will add an ApplicationInfo with that meta-data entry pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity, which needs the ApplicationInfo import. Bundle may already be imported, but that still needs a look.

The WeChat pay test should then assert that the next started activity belongs to com.tencent.mm before completing payment. Any test that taps a debounced button twice may need a real pause between the taps.